After signing in, the user object that MainActivity receives has no uid. The rest of the app depends on that identifier. The existing sign-in test does not notice, because it reads the extra straight off the Intent object. The test should check the user the way the next screen really receives it, and the uid should survive that hand-off.

Right now signedInUser takes the started Intent and reads getParcelableExtra("userInfo") directly. Under Robolectric that probably returns the same in-memory UserInfo instance, so any field that UserInfo's writeToParcel/CREATOR pair drops is still there in the test. In UserInfo, both methods stop after parentlingyu3, and uid is never written or read. A real activity transition would therefore deliver a user with a null uid. The fix in UserInfo is to write uid at the end of writeToParcel and read it at the same position in the CREATOR. The order has to match exactly, or every field after it shifts.

To make the test catch this, I'll send the whole Intent through a real Parcel. That means obtain a Parcel, call writeToParcel, rewind with setDataPosition(0), rebuild the Intent with Intent.CREATOR, and then read the extra. I prefer this to parcelling just the UserInfo on its own, because it also checks the extra inside the Intent bundle. The j2 sign-in test should then assert that getUid() is non-null as well as checking the uname. The test still keeps its check that the component is MainActivity.